The menu screen replays its whole history whenever the view re-attaches, for example after rotation or returning from another screen. Every banners load, menu load, banner reload, group selection and region update is stored, and all of them are applied again one by one. The view gets stale data before fresh data, and it scrolls through old group selections before reaching the current one. The state queue also grows for as long as the presenter lives. A re-attached menu view should get only the current state for each of these callbacks, applied once, so it shows the latest banners, menu, region and selected group.

At present `MenuFragmentMvpView` is annotated with `@StateStrategyType(AddToEndStrategy::class)`. The generated `MenuFragmentMvpView$$State` also passes `AddToEndStrategy::class.java` to each `ViewCommand`: `OnBannersLoadedCommand`, `OnMenuLoadedCommand`, `ReloadBannersCommand`, `OnMenuGroupSelectedCommand` and `OnCurrentRegionLoadedCommand`. AddToEnd appends every call to the view-state queue and never removes one. Each repeated `onMenuGroupSelected` call, every `reloadBanners` call (it has no arguments, so each call is one more identical entry) and every banner or region reload stays in the queue. A view that attaches later gets all of them replayed in order. That is where the stale intermediate states and the growing queue come from.

The fix is to switch to `AddToEndSingleStrategy`. It keeps only the latest command of each command class, and here each method has its own command class. Each method then contributes at most one entry, holding its latest arguments, and replay still runs in order. That matches how these callbacks work: each one describes current state, not an event that must be seen more than once. I could override single methods with per-method annotations and leave the rest on AddToEnd. But no method here needs its full history, and changing the interface default keeps things consistent. A one-shot strategy would be wrong, because the commands must still replay to a view that attaches after the data arrives. `OnMenuGroupSelectedCommand`'s comment says replayed scrolls rely on the stored `menuId`, and keeping the latest one keeps that behaviour while dropping the stale jumps.

Two things need changing together. In the interface, I change both the import and the `@StateStrategyType` annotation, and I rewrite its KDoc so it describes the new replay behaviour. In the state class, I change the import and the strategy class on all five commands, and I update the `ReloadBannersCommand` comment, which currently says each call adds another queue entry. There is one edge case. With AddToEndSingle, re-issuing a command moves it to the end of the queue, so the relative order of different methods on replay follows their most recent calls, not their first. For example, `onMenuGroupSelected` may replay before `onMenuLoaded` if the menu was reloaded after the selection. That is probably harmless, but the fragment's scroll handling is worth a look in case it assumes the menu already exists.

A test should call `onMenuGroupSelected` several times with different ids and `reloadBanners` a few times, then attach a mock view. It should check that each method is invoked exactly once, and that `onMenuGroupSelected` receives the last id.